The home screen presenter declares its lifecycle parameters as `androidx.lifecycle.w_2`. That name is unclear and probably does not exist in the AndroidX lifecycle library, so the class likely fails to compile against the real dependency. Callers also cannot tell what to pass. Every public load method should take a standard AndroidX lifecycle owner, so activities and fragments can be passed directly and the network helpers can tie each request to that owner. This affects banners, the top section, topics, the TV loop and fate match. Request behaviour must stay exactly as it is.

HomePresenter2 has five entry points: loadBanners, loadHomeTop, loadTopics, loadTvLoop and loadFateMatch. Each takes a parameter typed with the fully qualified name androidx.lifecycle.w_2 and passes it straight to a NetUtils call such as requestRecharge or requestImDefault. No method reads that parameter for anything else. It only acts as the lifecycle owner the network layer scopes the request to. The type name w_2 is unclear. The real AndroidX type for this role is androidx.lifecycle.LifecycleOwner, and the NetUtils helpers most likely expect exactly that, so the current signatures are probably what breaks the build.

The fix is to type each parameter as androidx.lifecycle.LifecycleOwner. I keep the fully qualified form this file already uses instead of adding an import, so only the five signatures change. I am not adding an adapter or wrapper type named w_2. That would keep a meaningless name in the public API and make every caller convert. Each method body stays as it is: the same request ids, the same params maps, the same callbacks. The view-side behaviour stays the same too, including showBanners possibly running twice when both cached and fresh results arrive.

The same wrong type appears in other presenters, including NearbyPresenter, BannerPresenter, UserBasePresenter, VoiceSignPresenter, the greet presenters and PhoneLoginPresenter. Apart from NearbyPresenter, which also uses the qualified name, those use an import of w_2 rather than a qualified name, and they need the same correction. Callers of these methods probably already pass activities or fragments, which are LifecycleOwner instances, so I expect them to compile unchanged, but that still needs a look. A check should confirm that the module compiles and that each load method accepts a LifecycleOwner and forwards it unchanged to the matching NetUtils call.